On a trail's detail page, tapping the wish button while the server can't be reached should leave everything on the phone as it was. The stored wish for that trail and the wished count on the user's profile should only change once the server confirms the cancel or the wish. Otherwise the screen and profile drift from what the server actually holds, and the count can go wrong after a few taps. A regression test should hold this in place.

The wish button on the trail detail screen (`trail_tab_layout_wish_layout`) toggles between wishing and cancelling. Locally it touches two things: the wish row, read back through `TrailWishedDaoImpl.getTrail`, and the profile's wished count, read through `ProfileDaoImpl.queryProfileByUserId(...).getWishedCount()`. I suspect the click handler or its callback writes both of these before the network result is known, or even when the request fails. If so, an offline cancel deletes the row and lowers the count, and a second offline tap puts them back on its own terms. That still needs a look in the activity's wish handling. The fix I want is to change local state only in the success branch of the request.

The test follows the existing tests in this class. It signs in as "1001", waits for "山野行者", and opens the first Beijing trail through `TrailDetailTest.openFirstTrailOfBeijing`. It taps wish once while online, records the wished count, and asserts the row for `getTrail(1, 1)` exists (probably user 1, trail 1). Then it calls `app.server.stop()` and taps twice, one cancel attempt and one wish attempt. After each tap it asserts the row is still there and the count equals the recorded value. Checking after each tap matters, because a pair of mistakes could cancel each other out over two taps.

Edge cases: the failed request must not leave the button in a state where the next tap runs the wrong action. The count must also not be touched twice, once locally and once on a later refresh. The test needs the new imports `assertNotNull`, `ProfileDaoImpl` and `TrailWishedDaoImpl`.